PhotoFragment still imports ImageLoader from the old `n8` package and calls `saveToGallery`. The rest of the app now uses the shared image loader in the utils package. The fragment should use that loader too, so that saving a photo to the gallery works the same way everywhere.

PhotoFragment's no-storage-permission branch calls ImageLoader.saveToGallery with the activity, imagePath and true. The ImageLoader it uses comes from the `n8` package, and that name is unclear. Other screens, such as PosterReleaseActivity, are moving to com.evriro.juzhenmeiti.utils.ImageLoader, and they call saveImage with the same three arguments. The fix is to point the import at the utils class and rename the call to saveImage. I am not wrapping the old helper or adding a second path, because that would leave two gallery-saving routines to maintain. The permission branch and InviteShareDialog2 stay as they are.

I still need to check that saveImage in the new class takes a BaseCommonActivity, a String path and a boolean, and that the boolean means the same thing it did before. I also need to check for any other uses of `n8.ImageLoader`. A test should confirm that when storage permission is not granted, the photo at imagePath still gets saved.